The debug logging in the sales list screen is hard to use. Its Log.d calls use placeholder tags like "MMMMMMMM", "MJMJMJ", "TTTTTTT" and "HEHEHE", so filtering logcat for this screen's traffic means knowing every one of those strings. The same tag sometimes covers unrelated calls, and different tags cover the same kind of event. All of this screen's log output should go under one tag that names the screen, so that a developer can filter for it in one step. The messages themselves and the masking of the API key should stay as they are.

In SalesListActivity, the first-page load and the next-page load each log the request query string under "MMMMMMMM", with the API key already masked as "***". The first-page onResponse logs the data twice, once as JSON under "MJMJMJ" and once as the raw list under "TTTTTTT". Both onFailure handlers log under "HEHEHE". None of these tags says which screen the line came from. Someone reading logcat cannot tell this screen's lines from another screen's without memorising the strings, and the same cleanup is under way in other activities such as Web_View_Activity and LoginActivity.

I'll add a private static final String TAG holding the class name and point every Log.d in the class at it. I'm using a constant rather than repeating a literal "SalesListActivity" at each call, which is what ChangePasswordActivity does. With a constant the tag is spelled once and can't drift, and it matches the TAG pattern used in the other activities. I considered dropping one of the two onResponse logs, since both print data.getData(), but this task is only about tags. I'll leave the message text alone, including the odd "&company_id" fragment with no "=" sign. Keeping the "?api_key=***" masking exactly as it is matters most: only the tag argument should change, never the message.

There is no behaviour to test apart from logging. A quick check is to run the list, scroll to trigger a second page, and force a failure. Every line should then appear under the one SalesListActivity tag, and the API key should still never be printed in clear. I should also grep the class for any Log call I missed that still uses an old literal tag.